When the TimeTaskUtil singleton already exists, a later getInstance call with a different isSmstype keeps the flag from the first call. Callers asking for SMS or non‑SMS behaviour can get the wrong mode. Each call should apply the mode it asks for.

Right now getInstance(context, isSmstype) only uses the flag when it first creates the instance. On later calls it builds a new Timer and calls newTimeTask(), but it leaves isSmstype as it was, and the doc comment says the argument is then ignored. The other factory that takes no flag behaves the same way, so an instance first made in SMS mode stays in SMS mode. The new task probably reads isSmstype, so it runs in the wrong mode. The fix is to assign instance.isSmstype before the new timer and task are built: the passed value in the flagged overload, and false in the other one. That matches what a fresh construction there most likely produces, though I should check that the constructor defaults the flag to false.

I keep the first context as it is and leave the old timer uncancelled, as the existing comment warns. I also update the doc comment. A test should call getInstance(ctx, true), then getInstance(ctx, false) and the no-flag factory, and check isSmstype after each call. It should also check that the flag is set before newTimeTask runs.